The social content widget's slot rules are only checked through a live view model, and that test asserts the initial empty slots before loading finishes, which can depend on timing. Nothing checks what the slots show after a load fails. I want tests that pin down, without network or timing, that slots are empty while loading and become placeholder slots after a failure, while the loaded-articles test keeps checking tracing ids and that only a loaded slot opens.

The current test builds a SocialContentWidgetViewModel through Koin with SocialContentWidgetData(3, ids), immediately asserts that socialContents is three EmptySocialContentSlot entries, then waits in settle until socialState is LoadState.Loaded and checks the tracing ids. That first assertion reads the state right after construction, so it is only reliable if loading never finishes before it runs. It also leaves the failure path without a check: what the widget renders when socialState moves from loading to a failed state.

Since the mapping from socialState to socialContents lives on SocialContentWidgetViewModel.State, I can test it directly rather than through the view model. I construct State(2, emptyList(), LoadState.Loading()) and assert two EmptySocialContentSlot entries. Then I turn the same Loading state into a failure with failFrom(Exception("down")), apply it with withSocialState, and assert two LoadingSocialContentSlot entries, which is what the widget should show after a failure. Going through failFrom and withSocialState rather than building a failed state by hand means the test follows the same path the view model probably uses when a request errors. The slot count of 2 checks that the placeholder list follows the count passed to State rather than the empty article list.

The live test keeps its fixtures, dropHttpClients and the settle wait, and I rename it to theWidgetLoadsItsArticlesAndOpensOnlyALoadedSlot. I drop its upfront empty-slot assertion because the new pure test covers that case without depending on timing. Only this test file changes, and it needs imports for LoadingSocialContentSlot and failFrom.